The join-availability mapper chains the team API's join check onto the AVAILABLE status through a method called `j`. Nobody can tell what that means. It should read as the standard RxJava "then emit this" operator, so the join status logic is clear and consistent with the other team mappers.

Right now `apply` in JoinAvailabilityMapper does two things. For a non-null TeamInfo it calls `isJoinAvailable(teamInfo.getTeamId())` and chains it with `.j(...)` into `Maybe.just(ApplyOnStatus.AVAILABLE)`. For a null team it throws. The name `j` gives no hint of the meaning. From how it is used, the API call is probably a Completable that is followed by a Maybe, which is exactly what RxJava's `andThen` does. FillApplicationMapper has the same kind of unclear call, `.M(l)`, which is `toSingleDefault(l)`. So I'm renaming the call here to `andThen` rather than wrapping it in a helper. The standard name says the intent directly.

The behavior stays the same. AVAILABLE is emitted only after the join check completes. An error from the check still goes to the subscriber without a status. The null-team path still throws. I still need to check that the `teamApi` return type really exposes `andThen` with a Maybe overload. A test should cover three cases: a completing check gives AVAILABLE, a failing check gives an error, and a null team throws.